Rotating the device while the add/edit car dialog is open on the curbside screen crashes the app. After the rotation the screen should come back cleanly, with the stale dialog closed, so users don't lose the app just by turning their phone mid-edit.

EditCarDialog gets its car and a result listener handed to it by its host fragment as plain fields, not through arguments. On a configuration change the fragment manager recreates the dialog with its default constructor, so customerCar is null. onCreateView then carries on as if the car were there: it requests the no-title feature and builds the view from that missing car, which is probably where the crash comes from. Rebuilding the car and listener from saved state would mean reworking how CurbsideFragment talks to the dialog. Closing the orphaned dialog is the smaller fix, because the user can simply reopen it. So when customerCar is null I call dismissAllowingStateLoss and return null from onCreateView. The allowing-state-loss variant matters because this runs during restoration.

The test should rotate with the dialog open. It launches the activity and opens the curbside fragment. It waits for carMakers to load, taps addCar, idles the main looper, then calls controller.recreate() and idles again. It then asserts that the new fragment's child fragment manager holds no fragments, which shows the dialog is gone and nothing crashed.